The POST request executor still builds its `NzzResponseImpl` objects with `profile`, `capture` and `capturePath` arguments, so the download, upload and plain-request success paths no longer match the response type. That type's trailing fields are now `apFilePath`, `filePath` and `fileContent`. The executor also derives the generic type name for its network listener in a way that needs fixing. Every success path should build a valid response again and hand it to the response interceptors as before.

Today the executor creates an `NzzResponseImpl` in three places. The download success path passes the real `tempFilePath`. The upload and ordinary request paths pass an empty `tempFilePath`. All three pass empty strings for `profile`, `capture` and `capturePath`. The response type now probably declares `apFilePath`, `filePath` and `fileContent` in place of those three. The other handlers I'm touching (the put upload/download handlers, the inventory, wallet and rental handlers) all move to the new names, and these stale named arguments are what keep this file from compiling.

I'll keep named arguments and not switch to positional ones. One sibling handler passes bare `""` values positionally, which makes it easy to shift a value into the wrong slot such as `filePath`. The new fields stay empty strings, matching the old placeholders. The download path keeps its `tempFilePath`, and each response still goes through `interceptors.response.resolve` unchanged.

Separately, the `RequestNetworkListener` receives a type name built from `TypeToken.get(genericTypeT).rawType.name`. I'll build it from a `TypeToken<Any>(genericTypeT)` instance instead; I still need to confirm that form is the one the project's `TypeToken` supports. A test should cover that all three paths compile and resolve responses through the interceptors. It should also check that the download response keeps its temp file path, that the three new fields come back empty, and that the listener gets the same raw type name as before.